The two constructors of ComposeRenderer take parameters with meaningless names like q0, q1, b0, b1 and l0. A reader cannot tell which argument is a close callback, which is a retry action, or which boolean means "expanded" or "offline". Give these parameters names that say what they carry so that call sites and the two rendering variants are easy to follow and review.

ComposeRenderer has two constructors that share one set of fields, and the kind field tells them apart: kind 0 and kind 1. For kind 0, the three q5.a_2 arguments go into header, footer and extra, and the two booleans go into showHeader and showFooter. For kind 1, a callback, a boolean, a second callback, a Long and another boolean go into header, showHeader, footer, extra and showFooter. The parameter names q0, b0, l0 and so on say nothing about this. I read the role of each argument from how each variant is used. Kind 0 carries onClose, onOpenReceipt, onToggleDetails, expanded and busy. Kind 1 carries onStopRequest, stopPending, onRetry, startTs and offline. That follows the naming already used in ScreenRenderer and TextRenderer, which are being renamed along the same lines.

I considered renaming the shared fields too. Because the two kinds store different meanings in header, footer and extra, no single field name fits both kinds, so I leave the fields alone and rename only the parameters. The order of the assignments and the value of kind stay the same in both constructors, so behaviour does not change. Nothing a test checks should move. A quick check that each kind still stores each argument in the same field is enough.